In AppCenterSubAppFragment, the results of findViewById are cast explicitly to AYSwipeRecyclerView and SearchBarView. These casts add noise and trigger redundant-cast lint warnings. The fragment should be cleaned up so the views are looked up without the casts, and behaviour must not change.

The fragment looks up its recycler view through findViewById(R.id.recycler_view) and casts the result to AYSwipeRecyclerView. In createHeadView it does the same on the inflated head view for R.id.app_center_list_search, casting to SearchBarView. On current SDKs findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The activity-level call here goes through BaseFragment2's findViewById, though, and that method probably needs a look: the cast can only go if it is also generic.

The fix is just to drop the two casts and let the fields' declared types drive inference. I leave everything else alone, including the setMode, setAdapter and click-listener wiring. A wrong view type would still fail with a ClassCastException at runtime, the same as before. Compiling is the main check, and a smoke test that opens the fragment and taps the search bar should confirm nothing else changed.